In the card wallet list, a card whose region is 渭南市 and whose readcard_type is not one of the codes 1 to 5 does not get its city name set. The city_name field keeps whatever text it had before. Because list rows are reused, that text can be another card's label. Cards from other regions already show the plain region name in this case. 渭南市 cards should do the same, so every row shows a correct label.

In the adapter's convert logic, the 渭南市 branch checks readcard_type against "1" through "5" and appends a card-kind suffix such as (正常卡), (家庭卡) or (特殊卡). That else-if chain has no final else, so any other code leaves R.id.city_name untouched. The non-渭南市 branch sets the plain region name. The synthetic library row is put first with readcard_type "6", so it falls through this gap whenever its region is 渭南市. The existing comments even describe this as deliberate ("leaves city_name as it was"). With view recycling, though, that really means stale text from an earlier row.

The smallest fix is a closing else in the 渭南市 chain that sets region_name with no suffix. That matches what the other branch already does. I also considered folding both branches into one suffix lookup. I'm not doing that here because I don't know the full rules for the non-渭南市 path, and it would widen the change. The two comments that describe the old fall-through need rewording so they say that unknown codes show the plain region name. The refund-button visibility handling stays as it is. A test should bind a 渭南市 row with code "6" (the library row) into a holder that already holds other text, and check that city_name is exactly the region name. It should also check that codes 1 to 5 still get their suffixes. The equals calls will still throw if region_name or readcard_type is null. That is probably worth a separate look.